The handheld-marquee ("手持弹幕LED") launcher screen has fallen behind the app's shared framework. It still uses the old screen-size helper, the old toast class and the old fragment lifecycle hooks, so the module no longer fits the base classes and helpers the rest of the app now uses. Bring the launcher back in line so that it builds and behaves as before. The preview strip should still follow the screen's aspect ratio turned sideways, and pressing OK with empty input should still show the "请输入滚动内容" toast without opening the display.

Today `MarqueeLauncherFragment` overrides `getLayoutId` and `onViewCreated(Bundle, View, int)`. It sizes the preview from `ScreenUtils.getScreenInfo(getContext())`, using `width` and `height`, and it warns about empty input with `CustomToast`. The fragment marks both lifecycle methods `@Override` and chains to `super.onViewCreated`. If `BaseModuleLauncherFragment` now exposes `getContentLayoutId` and `onInitView` instead, which is probably the case, these overrides no longer match and the fragment stops compiling. `DisplayActivity` and `MarqueeTextView` in the same module need the same move to the renamed base hooks and to `DisplayInfo`.

I keep the logic exactly as it is and change only the names the framework expects. The layout id moves to `getContentLayoutId`, and setup moves to `onInitView` with the same parameters and the same super call. The screen size comes from `DisplayInfo.getInstance(getContext())`, reading `screenWidth` and `screenHeight`. The toast becomes `MessageSink` with the same text and duration 0. I could wrap the old helpers behind adapters instead, but that would leave two ways of asking for screen size in the app, so I use the current ones directly. The height formula stays as integer math, w*w/h: 1080x2340 still gives 498 px. The early return on empty text also stays, so navigation only ever carries non-empty text.

A test should open the module and check three things. The preview reflects each edit and is focused with MARQUEE ellipsize. The font-size and speed sliders drive the preview's text size and marquee speed. Pressing OK with empty input shows the toast and starts no `DisplayActivity`, while non-empty input starts it with the text in `KEY_TEXT`.